The video page that opens from the short-video feed does not show who made the video. Tapping a video by 阿杰舞蹈 opens the right page, but the author is not displayed there. The page should show the author as "@阿杰舞蹈", so users can tell whose video they are watching.

ShortVideoJobTest currently taps the "阿杰舞蹈" entry through its tv_nickname view. It waits until DynamicVideoActivity is current and checks that the intent carries VID 13. That proves the feed routes to the right video, but it says nothing about what the page renders. Apart from a player that plays nothing, the page is probably empty of any video details. The author name is already in the feed data next to the id. The video page should look it up by VID, or receive it, and display it with an "@" prefix.

I would rather have the page resolve the author from the same data file by VID than pass a second extra. That keeps one source of truth, though I still need to check how the activity loads its data. The test should assert app.shows("@阿杰舞蹈") after navigation. That pins down both the correct author and the prefixed format. I also update the class comment to say the page shows the author.